The plan repository's observe and find methods are typed as an unclear `p0_2` imported from the coroutines flow package. Callers can't tell what these streams emit, and the class likely doesn't build against the real coroutines library. They should be declared as proper Kotlin `Flow` types with the element types they actually carry, so Room-backed implementations and consumers type-check.

Right now `PlanRepository` imports `kotlinx.coroutines.flow.p0_2` and uses it as the bare return type of `observeByName`, `observeLabel`, `findByName` and `observeStatus`. That name is unclear and probably isn't a real member of the flow package. It also carries no element type, so collectors get nothing they can use. I'll switch the import to `Flow` and give each method a concrete type.

`observeByName` returns `Flow<List<InrMeasureEntity>>`. `observeLabel` and `observeStatus` each return `Flow<InrMeasureEntity>`. For `findByName` I don't yet trust what the query emits, so I'll declare `Flow<*>` rather than guess a type that might not match the generated query. That method still needs a look later to pin down its element type. I'm leaving every suspend signature as it is.

The same cleanup is happening in the sibling repositories, for example `EntryRepository` moving to `Flow`. It's also happening in the Java implementations such as `RegisterDaoImpl`, which extends this class and is moving to `androidx.room.RoomDatabase`, `CoroutinesRoom` and `kotlin.coroutines.Continuation`. Its overrides of these four methods will need to return `Flow` so they still override correctly.

The main check is that the project compiles with the real coroutines and Room libraries. Beyond that, a test should collect `observeByName` against an in-memory database and assert it emits a list of `InrMeasureEntity`. It should also confirm that `observeLabel` and `observeStatus` emit single entities.